The connection manager's state API does not match how callers now read it. `NotConnected` carries its channel under a different name than `Connected`'s `connectionType`. The accessor is also hard to tell apart from the repository and checker methods that wrap it. Callers, including the charger data source mapping states, should read both consistently through `getConnectionStateFlow()`.

Today `ConnectionManagerImpl` builds `PrivorioConnectionState.NotConnected(connectedBy = connectedBy, ...)` on error and exposes the flow as `getConnectionState()`, returning the `MutableStateFlow`. The charger data source now maps `PrivorioConnectionState` by `state.connectionType` for `Connected`. `NotConnected` should use the same field name, so I'm renaming the argument to `connectionType` and still passing the same `connectedBy` value. The state class itself presumably changes alongside this. I'm also renaming the accessor to `getConnectionStateFlow()` on both the interface and the impl. That way it no longer shares a name with `ConnectorRepository.getConnectionState()` and the protected helper in `FeatureAvailabilityChecker`, which only delegate to it.

The impl keeps its covariant `MutableStateFlow` return so holders of the concrete type can still write to it. Both delegating callers switch to the new name, and other call sites probably need a sweep too. A test should pin down that an error leaves `NotConnected` with `connectionType` equal to `connectedBy` and the mapped domain error. It should also check that the returned flow is the same instance the manager writes to.